The UI helper classes call null checks through a project-local `NullChecks` helper instead of the standard Kotlin runtime checks. The rest of the UI code is moving to the Kotlin runtime types. `ImageDrawables` should use the same null-check entry point, so the code stays consistent and does not rely on a separate helper.

The drawable factory in `ImageDrawables` first gives the robust `PatchProxy` path a chance to return a result. It then validates `imageView` through `NullChecks.checkParameterIsNotNull` before setting the layer type and choosing a drawable. Sibling classes such as `ToolbarHelper`, `StringFormatter` and `RedPacketDialog` are switching from `NullChecks`, `LambdaBase` and `Invokable` to `Intrinsics`, `Lambda` and `Function0`. I want this file on the same footing, so a later removal of `NullChecks` doesn't break it.

The fix is a direct swap to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same arguments, plus the import. I keep the call signature and the `StringDecoder.decode` message argument unchanged, so a null `imageView` still fails at the same point. The one thing to verify is that the project's Kotlin stdlib version still exposes `checkParameterIsNotNull`. It is probably deprecated in newer releases. A test should still confirm that passing null throws before `setLayerType` runs, and that a valid view yields a drawable.